Using up the whole data allowance should only show the allowance as spent in the account. It should not wipe the user's saved server locations. The test for the used-up case still expects configs to be cleared. It needs to check only that the spent allowance shows.

Right now the used-up step in AccountJobsTest calls standIn.useBytes(email, quota) and then vm.refreshUsage(). It waits until accountFlow reports usedBytes at or above quota. It then also waits until vm.prefs.getConfigFor(vm.selectedServerId.getValue()) returns null. That last wait hard-codes the behaviour of dropping saved locations when the allowance runs out. The comment above it says the same thing. We no longer want that behaviour: spending the allowance should leave the stored configs alone.

Since this is the only code file changing, I am adjusting the test's expectations to the wanted outcome. I drop the "configs cleared" wait and reword the comment to say the account shows the whole allowance spent. I keep the wait on usedBytes and the assertEquals of quota against vm.usedBytes. I could also assert that the config survives. The earlier step already checks getActiveConfig is not null, though, so I keep this change minimal. Whether the view model still clears configs on exhaustion probably needs a separate look.